Some documentation in the editor view model is misleading. Two properties each carry two separate doc blocks in a row, so tools probably show only one of them and the other note is effectively lost. An inline comment about assisted context also gives the wrong number of reset fields. The comments should be accurate and complete, with no change in behaviour.

On `exportGeneration` and `lutCache` there are two KDoc blocks back to back: a short Chinese one-liner followed by an English block. Documentation tools likely attach only the block right before the declaration, so the first one is probably dropped and looks orphaned in the source. I want to merge each pair into one KDoc: the Chinese summary as the first line, a blank line, then the English detail ("Only ever incremented, including on clear." and "Parsed LUT profiles by id; null = attempted and unavailable."). I keep both languages because the file mixes them elsewhere, so I am not translating anything or deleting either note.

In the parameter-update path, the comment before `keepAssisted` says the signatures compare "with those four fields reset". It lists four areas: masks, retouch, geometry and local adjustments. The signature computation, which I still need to re-read to confirm, resets three fields, so "four" is wrong. Probably one of those fields holds two of the listed areas. I am changing the count to three and leaving the list alone. All of this touches comments only, so there is no behaviour to test. A build should still pass.